On the registration add-phone screen, tapping the get-code button starts the 90-second countdown and disables the button even when the phone number is rejected as invalid. The user then has to wait out the countdown before retrying with a corrected number. The countdown should only start once the number passes validation.

Right now the click handler for register_id_code calls unableCodeText() and then obtainCode(). The countdown and the disabled state begin before obtainCode checks the number. When the check fails, obtainCode shows the toast "请填写有效的手机号码" and returns early, but the button is already locked. A typo therefore costs the user the full wait.

I'll drop the call from the click handler and call unableCodeText() inside obtainCode, right after the validation's early return and just before asyncRequest fires loginService.obatinCode(phone). That keeps validation and the countdown in one place. I'm not guarding the button at the click site instead, because that would copy the validation logic. One case remains: if the request itself fails, the countdown still runs. Whether to re-enable the button on error probably needs a look, but I'm leaving it out here. A test should check two things. An invalid number leaves the button enabled with no countdown. A valid number disables the button and starts the countdown before the request is sent.